Event logging through the app-level analytics path is spread across several helper classes under different packages, imported inconsistently from file to file. One analytics entry point, imported from a single package everywhere, is wanted so that event calls resolve reliably and stay easy to maintain.

In this adapter the weather header logs "Home_Position_Show" through AnalyticsHelper.logEvent, with AnalyticsHelper imported from app.analytics. The file also imports an AnalyticsTracker from app.tracker. Other files use AnalyticsHelper from stats, tracking, app.tracking, app.events, events or analytics, and AnalyticsTracker from analytics, app.analytics or tracking. The same logEvent(app, name, params) call therefore reaches the analytics layer through many package names. That is brittle, and it is unclear which one is current.

I am going with analytics.AnalyticsTracker as the one entry point. Several call sites already import it from that package, so it is the obvious target. Here that means changing the import and pointing the Home_Position_Show call at AnalyticsTracker.logEvent, with the same arguments and the same isEmpty guard. The stale app.tracker import goes away. Every other caller needs the same change. I still need to confirm that analytics.AnalyticsTracker has a logEvent overload taking the application companion, a name and null params. A test should check that the weather header still emits Home_Position_Show exactly once, before checked is set.